In the dialog panel class, the static field `extraHeight` has a misleading name. It is not an extra amount added on top of something. It holds the height of the dialog window itself. That height sizes the drawn frame, places the panel's top edge, positions the speaker avatar, and sets how many lines each page shows when scrolling. Anyone reading the layout or drawing code gets the wrong idea from the current name. Please give the field a name that says what it holds, and keep the runtime behaviour exactly as it is.

The static short is named `extraHeight`, but every use treats it as the window's height. In mode 0 it is set to the wrapped line count times `lineHeight` plus 3. In mode 1 it is `lineHeight << 2`, so four lines tall. In mode 2 it starts at `lineHeight * 3` and is then overwritten with `panelHeight`. When options are present it grows by the option rows plus 5, just like `panelHeight`. After that it feeds `topY` for mode 1 (screen height minus it minus 5), the `drawWindow` height in modes 0, 1 and 2, the avatar's y position, and the scroll page step in `layoutLines`, where `windowHeight / lineHeight - 1` lines advance per page. In every one of these places it describes the visible box, not a leftover extra.

The fix is a pure rename to `windowHeight`, applied to the declaration and every reference. I am keeping it as a static field and not turning it into an instance field. Making it per-instance would look tidier, but it could change behaviour if some other code relies on the value staying put between dialog instances. I haven't confirmed whether anything does, so converting it is out of scope here. For the same reason I am not merging it with `panelHeight`. The two differ on purpose. In mode 0 `panelHeight` is the max of the raw line height and the window height, and when `panelHeight` goes past the screen the scroll menu size is computed from `panelHeight`, not from the window height.

I also need to be sure the rename doesn't collide with anything. The class already has `panelHeight`, `topY`, `width` and `progress`, and no field or local named `windowHeight` appears among them. Several methods take parameters for height (`layoutLines` receives the height as an argument), so I have to check that none of their parameters or locals is called `windowHeight`. A local with that name would shadow the static and quietly change which value a reference reads. In the drawing method the nearby locals are `rightX`, `halfWidth`, `yMin` and `xMin`, so that method is fine. The field is private, so no other class can refer to it by name, and nothing outside the file should need editing.

The arithmetic has to stay byte-for-byte the same. That includes the `(short)` casts on each assignment, the `windowHeight / 2 - windowHeight / 2 * progress / 100` expression in the opening animation, and `(windowHeight + 5) * progress / 100`. It also includes the `+ 26` and `- 13` offsets in mode 0. Integer division order matters in the animation formula, so I will rename the token and leave the rest of the expression alone.

Edge cases are the same as before, because nothing about the logic changes. Mode 3 assigns the field only when options are present, so without options it keeps whatever the last dialog left there, just as it does now. The scroll loop still divides by `lineHeight`.

For testing, a build confirms every reference was renamed, since a missed one would fail to compile. A behavioural check should open dialogs in modes 0, 1 and 2, with and without options. It should confirm the window frame size, the avatar's y position, the panel's vertical position and the number of lines per scroll page all match the old behaviour. One case should be a long mode-1 text that needs several pages, to cover the page step.